When I clear the search box and press the search key, the list reloads but keeps whatever page it was on. It can start partway through the results or come up empty. An empty-query search should start from the first page, just like a search with a query does.

The editor action listener on etSearch reacts to IME_ACTION_SEARCH or KEYCODE_SEARCH. With a non-empty queryStr it resets mViewModel.page to 1, calls getdata and returns true. In the empty branch it only calls getdata, so the request goes out with whatever page value is left over from earlier scrolling or paging. That is the bug: clearing the query should bring back the full list from the beginning. I set page to 1 before getdata in the else branch as well.

I keep the two branches separate instead of merging them, because they differ in their return value. The empty case falls through and returns false, and I'm not changing that consumption behaviour here. The comment above the listener now says that the empty case resets the page too. A test should clear the query after moving to a later page, fire the search action, and check that getdata runs with page equal to 1 in both branches.